The feed broadcast receiver in FeedDynamicFragment is harder to read than it should be. The feed id is held in a terse local called `fid`, the constructor parameter has a long, redundant name, and every read from the fragment's feed list or the adapter's items is wrapped in an explicit `(FeedItem)` cast that adds noise. Please tidy this receiver so the intent of each branch reads plainly, in line with the same tidy-up being done to the nearby-feed receiver. Delete, add, like and comment broadcasts must behave exactly as they do today.

Right now the receiver's onReceive checks the intent action against four AppConfig values: feedDelete, feedAdd, feedZan and feedComment. Each branch reads the "feedid" extra into a shared local `fid` and skips work if StringUtils2.isEmpty says it is empty. Delete removes the item at indexOfFeed from both `fragment.feeds` and the adapter. Add looks the feed up in feedStore via getFeed and inserts it at position 0 in both lists. Like and comment update praiseNum or commentCount on the entry in both lists, call notifyDataSetChanged, and persist through feedStore.saveFeed with `true`. The logic is fine. What hurts is readability.

Three things make it noisy. The local `fid` is cryptic next to the "feedid" extra key and the log text, so I want it named `feedId`. The constructor takes `feedDynamicFragment` and assigns it to `this.fragment`, and that parameter name is just the type name repeated. Naming it `fragment` matches the field, and since the assignment already goes through `this.fragment`, the shadowing causes no trouble. Finally, each `feeds.get(...)` and `adapter.items.get(...)` is wrapped in `(FeedItem)`. That includes the argument to saveFeed.

Dropping those casts is only correct if `feeds` and `adapter.items` are declared with FeedItem as the element type. The add branch putting a FeedItem into both lists points that way, and so does the nearby-feed receiver dropping the same casts. Still, I need to check the declarations in FeedDynamicFragment and in the adapter class before removing them. If either turns out to be a raw List, the field access on praiseNum or commentCount will stop compiling. The proper fix then is to give the declaration its type parameter, not to keep the casts. A compile check will tell me right away.

I'm keeping the change to renames and cast removal and leaving the control flow alone. The like and comment branches look alike, and the body that updates both lists could be folded into a shared helper. But the nearby-feed receiver is getting the same narrow treatment, and the two receivers should stay parallel so they are easy to compare. Merging branches or changing the order of the list updates, the notify call and the save would risk changing behavior. That is out of scope here. The log tag "FeedDynamicFragment" and its "feedid = " prefix stay as they are, and so do the extra keys "feedid", "praiseNum" and "commentNum".

On edge cases: a null intent is still ignored by the outer guard. A missing or empty feed id still short-circuits each branch. An index of -1 from indexOfFeed still skips any mutation. The comment branch still requires a non-empty commentNum, while the like branch still accepts any praiseNum, including a null one. I'm leaving that asymmetry untouched because it is existing behavior and not part of this cleanup.

This refactor adds nothing new to test, but a test should pin the behavior so the cleanup is provably neutral. For each of the four actions, send an intent with a known feed id and confirm the outcome. Delete removes the feed from both lists. Add inserts the stored feed at index 0. Like and comment update the counts in both lists and save the updated item through feedStore. An unknown id or an empty extra should leave both lists unchanged.